Two places in the library auto-link plain text (web addresses, emails, and phone numbers in the text view) and each carries its own copy of the workaround that stops auto-linking from wiping out links already in the text, such as a markdown link's. The copies have drifted: one restores the original span flags and the other forces fixed ones. I want a single shared behaviour, so both paths keep their own links the same way and any future fix lands in one place.

Today `SCharSequence.build` and `linkifyToListener` each do the same three steps. They record every existing `URLSpan` with its start and end. They call `Linkify.addLinks`, which removes those spans. Then, for each recorded range, they remove any new `URLSpan` that really overlaps it and put the original back. The overlap check is strict on both sides (`getSpanStart(it) < end && getSpanEnd(it) > start`), because `getSpans` also returns spans that only touch the range, and a linkified URL right next to a markdown link must survive. The copies differ in two ways. The mask differs: the text view adds `PHONE_NUMBERS`. The restore differs too: `build` reuses each span's recorded flags, while `linkifyToListener` always sets `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll pull this into one internal extension on `Spannable` next to `SCharSequence`, with the mask as a parameter, and have the text view import it. I'm keeping the recorded-flags version. That is a small behaviour change for the listener path, since restored links now keep whatever flags they had, which is probably what was meant anyway. The later loop in `linkifyToListener` that swaps spans for the click listener stays as it is. A test should check three things. A markdown link whose visible text is itself a URL keeps its own target after linking. An adjacent plain URL still gets linked. Phone numbers are still linked on the text view path.